After auto-measuring events in the events panel, the event labels on the trace do not refresh to match the new events. The markers should update right away. Layers that show no trace should not fail or misbehave when that refresh arrives.

EventLabels subscribes to BroadcastCommands.ChangeEventMarkers, and on every broadcast it rebuilds all labels from whatever sorHandle it holds at that moment. EventsPanelViewModel's auto-measure path calls measureAutoData, rebuilds the event view models and replaces the panel, but it never sends ChangeEventMarkers. So the labels stay stale until something else happens to trigger a rebuild. The obvious fix is to send ChangeEventMarkers right after replaceEventPanel, which matches how the subscription is meant to work.

Sending that broadcast more often means every live EventLabels layer receives it. That includes a layer belonging to a panel shown earlier, whose sorHandle is probably still null. Calling setEventViewModels(null) there is likely to throw or to draw nothing useful. I prefer a null check in the subscriber over filtering the sender: the layer knows best whether it has anything to rebuild. A test should check that auto-measure updates the labels, and that a layer with no sorHandle ignores the broadcast.